MyDiscountActivity parameterizes RefreshActivity with a view model named dx4, which tells a reader nothing about what it does. The activity should reference that type by a name that says it is the discount screen's view model. The code becomes easier to read and navigate. Behavior stays the same.

MyDiscountActivity extends RefreshActivity<dx4, zd> and imports dx4 from com.chuanglan.shanyan_sdk. The second parameter, zd, is the binding type. The first is the view model behind the discount list that feeds the SharedGoods adapter. The name dx4 gives no hint of that. Similar refreshable screens are getting the same treatment: zw6 becomes SimpleRefreshActBindingBase and ih7 becomes TopicParticipantsViewModel. So I am renaming the class itself to MyDiscountViewModel, not adding an alias, and updating each reference.

This is a pure rename. The class definition has to be renamed, and any other place that references dx4 needs updating, which I still need to check across the project. In this activity only the import and the generic argument change. I am leaving zd alone for now, even though its name is just as unclear. A clean build is the real check, plus confirming the discount list still loads and refreshes as before.